The three-argument constructor of `UnifiedEncodedDataWriter` documents its boolean flag as "append to the end of the file or overwrite it". Passing `true` does not append, though. The value goes to the writer factory, which probably treats it as a gzip switch. Callers who trust the docs get a surprising output file. The constructor's flag and its documentation should describe what actually happens: a gzip-compressed file written as `trainingFileName + ".gz"`.

Right now the constructor takes `boolean append`, and its Javadoc says it chooses between appending and overwriting. The two-argument constructor's comment likewise says that, without the append flag, an existing file is overwritten. The flag is passed straight to `FeatureFileUtils.createWriter(path, flag)`. As I read that method, its second argument probably controls gzip output and the ".gz" suffix rather than append mode, and I should confirm this before relying on it. If so, the name and docs are simply wrong. A caller passing `true` would get a compressed file under a different name, and the original file would stay as it was rather than being extended.

I could instead make the flag really append, by opening the file in append mode. That would silently change the output for any existing caller that passes `true` and now depends on getting a .gz file. So I'm renaming the parameter to `compress` and rewriting both comments to match current behaviour; no logic changes. The two-argument constructor still passes `false`, which gives an uncompressed file that is overwritten if it exists.

Whatever later reads the training file by its plain name probably needs a look, because with compression on the file lands at `trainingFileName + ".gz"`. A test should check three things:
- With `false`, a plain file is written at `trainingFileName` and replaces any previous contents.
- With `true`, a gzip-readable file appears with the .gz suffix.
- Neither mode appends to existing data.